When a member joins a bundle that has screening questions in internal onboarding, the pending-approval screen never reacts when a host approves the request, so the member stays stuck waiting. The approval should arrive live and finish onboarding without the user doing anything.

The external pending-approval screen already starts Realtime and sets Realtime.inviteRequestListener so that an approval ends onboarding. InternalAlertPendingApprovalFragment only wires its footer buttons and never registers a listener, so the decision on the member's channel goes unheard. I want it to hand the decision to OnboardingConsumer(viewModel, 0), reusing the screen's existing action path instead of adding a separate handler. OnboardingConsumer probably consumes a supertype of InviteRequestUpdateData, so I'm loosening the listener's type to MNConsumer<in InviteRequestUpdateData>. Because of that, the external fragment's lambda needs an explicit MNConsumer<InviteRequestUpdateData> type argument to keep compiling.

The test should join a bundle with questions, pass the membership-status footer, answer the last two fields, and see the application-received text. It then waits for the realtime channel, approves the request, and waits until the internal navigator is inactive and no ProductListPopup is showing. Finally it checks that the membership status is "active" and cleans up the stored answers.